On the salary screen, picking a period opens the wrong dialog: a fixed period kind opens the date-range picker, and a custom period opens the single-period picker. Choosing any other option also leaves the period picker open. Each selection should open the matching picker, and the default selection should close both.

Right now periodSelectFixedUpdate sets showRangePicker from its showPicker argument, and periodSelectCustomUpdate sets showPeriodPicker. That is the reverse of what the UI needs: a fixed period such as the current month should show the period picker, and only a custom period needs the range picker. The two flags are swapped between the two reducers. On top of that, periodSelectDefaultUpdate resets only showRangePicker, so a period picker that is already open stays visible after the user picks a default option.

The fix is to swap which flag each reducer writes and have the default reducer clear both flags. I am leaving the period assignment alone in both reducers. The worker salary reducers probably follow the same split (current period opens the date picker, custom opens the range picker, other closes both), so these should match them. Tests should cover three cases: a fixed selection sets only showPeriodPicker, a custom selection sets only showRangePicker, and the default selection leaves both flags false even when both started true.